Across the app's fragments and dialogs, every view lookup is wrapped in an explicit cast to EditText, Button, TextView and so on. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In onCreateView of UviSettingFragment, uviInput, setButton and resetButton are assigned with explicit (EditText) and (Button) casts on view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the assignment target fixes the type and the cast adds nothing. The same pattern runs through SkyDetailsFragment, FoodFragment, LocationPickerDialog, PersonBodyFragment and probably other files, so I want to clean all of them up together rather than leave the style mixed.

Removing the cast leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment. It just happens through the implicit generic cast and not an explicit one. I should check that compileSdk is at least 26, because on an older SDK these lines would stop compiling. For this file the check that matters is simply that it compiles and that the set and reset buttons still get their listeners. Nothing else needs a test.